Several test classes each turn a list of questions into their question texts with their own inline stream code, and one class keeps a private helper for it. Tests should share one way to do this so the assertions are shorter and consistent across the suite.

In PracticeQuizTest, the check that the first quiz question comes from the General Science category streams getQuestionsByCategory and runs anyMatch against the displayed question text. ListScreensTest and DatabaseHelperTest have their own copies of the stream code, using toList, anyMatch or collect. FlashcardsActivityTest has a private static texts helper that does the same mapping. Since Screens already holds shared test utilities such as text, type and idle, I am moving that helper into Screens as a package-private static texts method. It keeps the list order, which matters for assertEquals against List.of in the search and favourites tests.

In this file I call Screens.texts(...).contains(text(quiz, R.id.question_text)) in place of anyMatch. The meaning stays the same, because contains uses equals on each string, just as the lambda did. Screens needs imports for List and Collectors. The Flashcards test drops its private copy and its Collectors import, then picks texts up through a static import. No behaviour under test changes, so the existing assertions should keep passing as they are.